The toolbar block that shows the logged-in child's photo and first name is copied into several activities, including LiveLectureActivity. It loads the photo with Glide and falls back to the default picture when the stored path is "null" or empty. Every copy has to be kept in step by hand. These screens should share one implementation with HomeActivity so the header looks and behaves the same everywhere.

In LiveLectureActivity, onCreate builds a UserSession and then checks `session != null`, which is always true for a freshly constructed object. It reads getStudentPic and getStudentName. If the picture path is non-null, it picks R.drawable.stu when the path is the literal "null" or empty and otherwise loads the URL through a Glide RequestBuilder into profileImage. If the name is non-null, it splits on spaces and shows the first word in loginName. HomeActivity already has its own private showStudent that does the same thing for its own toolbar. LiveLectureListActivity, LectureActivity and DetailGalleryActivity carry near-identical copies.

I'll turn HomeActivity's version into a package-level static helper that takes the activity, the session, the image view and the text view. Each screen then calls it with one line. I prefer this to a shared base activity because these classes extend AppCompatActivity directly and only need this one helper. The null checks and the "null"/empty fallback move into the helper with no change in behaviour. Here I drop the dead session check and the Glide, RequestBuilder and Drawable imports. A test should confirm that a "null" or empty path shows the default image, a real URL is loaded, and a multi-word name shows only its first word.